The places that subscribe an observer and register it with a view model's composite container refer to it through the unclear type name a_2 and the unclear method b. That makes the subscription lifecycle hard to read and keeps call sites inconsistent. The wanted outcome is that they use the readable RxJava names, CompositeDisposable and add.

Right now this branch builds an observer from onSuccess and onError and subscribes it to summaryObservable. It then reads viewModel.compositeDisposable into a local typed as io.reactivex.disposables.a_2 and calls b(observer) on it. Nothing in the name a_2 or the call b shows that this is the container that disposes the subscription along with the view model. The same pattern appears in many click listeners, text watchers and callbacks. At least one of them, GstActionCallback, already calls add while still declaring the local as a_2, so the code is already halfway between the two names.

I'm switching the local's declared type to CompositeDisposable and the call to add everywhere at once, rather than leaving some sites on a_2. If only some sites change, the type can't be renamed cleanly. The order stays subscribe first, then register.

The field declarations on the view models probably need their types updated too, and that still needs a look. I also need to confirm that add keeps what b did, including disposing the observer immediately if the container is already disposed.

A test should check that after subscribing here, clearing the view model's composite disposes the observer.